The private tag constructors that take a ModelData_BaseObject.initialized marker name that parameter differently from class to class: theInitialized, arg0, m, marker, init, const__. The parameter name should be the same in every wrapper class, so the generated-style Java bindings read consistently and are easier to maintain and compare.

In ModelData_PMIPlane, the private constructor takes a ModelData_BaseObject.initialized tag named theInitialized. The public no-argument constructor routes through it. It passes the tag's pointer, via getCPtr, together with the tag itself to TorlaTroCoreJNI.new_ModelData_PMIPlane__SWIG_0, then chains to the owning constructor with true. Across the sibling wrappers the same parameter goes by several other names. Nothing is broken; the names are simply inconsistent.

I am settling on theInit, which follows the "the" prefix the public parameters already use, such as thePlane and theName. The rename is confined to the private signature and its two uses, so callers are unaffected. The JNI call and the ownership flag do not change, and neither does the Javadoc, which does not mention the parameter name. The other wrapper classes get the same rename, so a grep for the old names should turn up nothing. There is no behaviour to test beyond the bindings still compiling and the no-argument constructors still creating owned objects.